In the civil ID flow of CivilIdViewModel, the local variables that hold the intent for SecurityQuestionActivity are named `cppIntent`. That name has no clear link to what the intent opens, so anyone reading the active-session and reset branches has to look up the target to understand them. Rename these variables so they plainly describe the security question screen. Navigation behaviour and intent extras must stay exactly as they are.

In two places the view model builds an Intent for SecurityQuestionActivity and stores it in a local called `cppIntent`. The first is the ACTIVE_SESSION branch, which starts the activity with no extras. The second is the reset path's else branch, which puts a "reset" boolean of true into a Bundle and attaches it before starting the activity. The meaning of "cpp" is unclear, and it hides which screen each intent opens, so I'll rename both locals to `securityQuestionIntent`.

Both variables are scoped to their own branch, so the rename can't collide with other names or change what is captured. I'll keep it a plain rename and not pull the two blocks into a shared helper. They differ in their extras, and merging them would mix a behaviour change into what should be a pure readability fix. I'll leave alone the neighbouring branch that goes through ActivityNavigator.openSecurityQuestionVerification with the "navKey" bundle.

No test should change behaviour. At most, an existing test should still show that the reset path starts SecurityQuestionActivity with reset=true and that the active-session path starts it with no extras. A build check is enough to confirm no stale references remain.